The item-view binding classes, such as the home list's market row, extend a base class with an unclear name, w0.e_2, and override methods with single-letter names like s() and t(). Nobody can tell what these do without digging. The bindings should read as ordinary data-binding code, with descriptive names for the base class and its lifecycle methods, and they should behave exactly as they do now.

GameBoxCardItemviewBinding extends w0.e_2. Its constructor calls super(0, root, null). It overrides s() to clear mDirtyFlags and t() to report whether mDirtyFlags is non-zero. Those two methods are plainly executeBindings and hasPendingBindings, but their names hide that. Its siblings (AddFundItemview, ItemNoticeBoard, WithdrawFund, GaliDesawar, WalletTrn, ItemTimeTable) have the same shape, and several also call w0.e_2.v(...) and w(). So I'm moving all of them together onto a base class named ViewsOnlyBinding, whose methods carry readable names. I could keep w0.e_2 and only add comments, but that leaves every call site opaque. Renaming the base class's API once, and changing every subclass with it, is cleaner.

The super call changes its argument order to (null, root, 0). I need to check that the new base constructor takes those arguments as (component, root, localFieldCount), so no value ends up in the wrong slot. Everything else the binding does stays as it is: the synchronized blocks, the dirty-flag logic and the sViewsWithIds map. A test should inflate a market row and check two things: its views are bound, and hasPendingBindings turns false once executeBindings runs.